The view-binding classes, ItemImagesBinding among them, find their child views through an oddly named helper, e3.a_2.a, whose purpose is unclear from its name. They should use the standard, readable view-binding lookup instead, so the binding code is understandable and consistent across the project.

Right now ItemImagesBinding.bind looks up mainImage, first and second through e3.a_2.a(rootView, id). After each lookup it checks for null, and only when all three are found does it cast rootView to ConstraintLayout and build the binding. The helper's name says nothing about what it does. The androidx ViewBindings.findChildViewById call is the conventional one for this job and reads plainly. I'll import androidx.viewbinding.ViewBindings and swap each call, keeping the casts, the id reassignments, the null checks and the root cast exactly as they are. That way the view that turns up missing and the failure path behave as before. I could instead rename or wrap the existing helper, but that keeps a private one-off where a library call already covers the need.

The same replacement has to go into every binding class that uses e3.a_2.a. That includes ItemIconBinding, ItemTextBinding, ItemDetailBinding, TitleRowBinding and the others. It is probably worth checking whether anything still calls the old helper once they are all converted, and confirming the viewbinding dependency is on the classpath. A test should bind a layout with all three children present and check that each field is filled. It should also remove each child in turn and check that bind still fails rather than returning a partial binding.